The VIP card info screen no longer compiles against the reworked `CardInfo` response model. The status block, the bound flag and the card number now have different names on that type. The callback that loads card info has to read the new model so the bound-card screen still does its job. On code "0", a bound card pre-selects its city and cinema and fills in the card number. An unbound card opens the bind dialog. Any other code shows the server's message.

Today `VipCardInfoCallback.onResult` casts the result to `CardInfo` and checks `result.code` against "0". It then branches on `boundFlag == 1`. On the bound path it pre-selects city and cinema, copies `clientIp`, and puts `cardNumber` into `cardNumberEdit`. Otherwise it calls `showBindCardDialog`, and on a non-zero code it toasts `result.message`. The response classes now carry their status under `head`, the flag is `isBind`, and the card number is `cardNo`. So every one of these reads refers to a member that is probably gone.

The fix is a straight rename of each access; the branching and UI behaviour stay the same. `clientIp` and `cinemaName` are still read by their current names. I need to confirm those fields survived on `CardInfo`, along with whatever cityName lookup sits in the bound path.

`VipCardManageCallback` already reads `head` and `isBind`, and the other activities already read `head`. A test should feed a `CardInfo` with `head.code` "0" and `isBind` 1 and check that `cardNo` lands in the edit field. It should also check that `isBind` 0 triggers the bind dialog, and that a non-zero code toasts `head.message`.